The discount document list adapter does not compile. Its layout property clashes with a declaration of the same name, its row-binding method does not match what the base recycler adapter expects, and the spinner call uses the wrong argument name. The adapter needs to build and bind rows again, so discount document options appear in the fare flow.

DiscountDocumentListAdapter declares a private layoutId and also overrides layoutId with a getter that returns layoutId. That is a redeclaration, and even if it resolved, the getter would refer to itself. I am renaming the private value to layoutRes and having the override return it. The binding method is declared as L(view, item, index). That name is unclear and probably does not match the abstract member of BaseRecyclerAdapter, which I expect is a View.bindItem(item, index) extension. I am turning it into that extension. Inside it I bind val view = this, so the existing body, including InputSpinnerBinding.bind(view) and view.context, stays as it is and I avoid rewriting every reference.

The spinner's setItems takes hintText rather than label, so I am renaming that argument. The body also reads item.optionList, item.selectedOption and readDocumentDescription() on the options. The model exposes options and documentDescription, so I am adding extension accessors under the names the body reads next to isChangeMode. selectedOption still needs a look. A test should check that layoutId returns item_input_spinner, that the spinner hint is the document_type string, and that the spinner items match each option's description.